The filter picker views decode the byte-array result a picker returns through ActivityStateChecker, a class whose name says nothing about serialization. Decoding picker results should go through a clearly named serialization helper, so that callers read plainly and state checking and byte (de)serialization stay separate concerns.

Today `handleResult` in the loyalty card picker view reads the byte array stored under `LoyaltyTransactionCardPickerActivity.EXTRA_CARD_KEY`. It passes it to `ActivityStateChecker.deserialize` and casts the result to `List`. When the extra is missing, or decoding gives null, it falls back to a new `ArrayList<ProductMto>` before calling `setState`. The only problem is where the deserializer lives. I will point the call and the import at the dedicated serialization class and leave the `hasExtra` check, the cast and the null-to-empty fallback as they are.

The same substitution has to happen in every picker view that decodes a result this way: transaction type, category, enrollment, loyalty category and history type. Some of those also move to the new `ActivityLauncher2` `put`/`startForResult` calls and to `FilterValueHolder`. This file needs none of that. I still need to check that the new `deserialize` probably accepts the same bytes the picker activities write, and that it returns null rather than throwing on bad input.

A test should cover three cases. A serialized list of products put in the result intent should come back equal. A missing extra should give an empty list. A payload that decodes to null should also give an empty list, never null.